The map factory class can build a node map over an int array, but there is no matching way to build an edge map over an int array. Callers who hold per-edge integer data in an array have no direct factory for it. Edge and node support should match, as they already do for object arrays.

The factory class extends Maps and exposes short-named factories. For object arrays, b(values) gives a node map and c(values) gives an edge map. Both wrap createObjectMap and cast the result to y.b.l, and the inline comment says the array maps serve nodes and edges alike. For int arrays only b(int[]) exists, so the edge side is missing. I'll add c(int[]) that wraps createIntMap and casts to y.b.l, mirroring the object-array pair. I won't write a separate edge-specific implementation, because the existing pattern already reuses the same array-backed map for both kinds, read at the element's index. I'll also update the class Javadoc to list the new overload.

Overload resolution matters here. c(Object[]) and c(int[]) don't clash, since int[] is not an Object[]. Any existing c(...) call sites that pass null literals probably need a look for ambiguity. A test should build an edge map over an int array and check that each edge reads the value at its index.